In PathUtils, the trimming branch uses the opaque local names f, f2 and f3 for the start, end and offset distances along the path. This makes the wrap-around logic hard to follow. Give them descriptive names while keeping the behavior exactly the same.

In the else branch, the method scales start, end and offset by the path length into three floats named f, f2 and f3. It takes the min and max of the first two and shifts both by the third. The comment just below explains the wrap-around case in terms of these distances, but the names carry no meaning, so a reader has to track which float is which before the later comparisons against length make sense. I plan to rename them startDistance, endDistance and offsetDistance. The names say what each value is: a fraction of the path turned into a distance along it.

This is a pure rename within one block. The arithmetic, the order of operations, and the following min >= length && max >= length check all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. Existing tests of the trimming and wrap-around cases should pass unchanged, and that is enough to confirm the behavior is the same.